The preferences wrapper for weather data has two private helpers, getString2 and putString2, that carry a stray "2" suffix. No getString or putString exists alongside them to explain it. The name suggests a second variant that is not there, which confuses anyone reading the getters and setters for last update time, address, manual location, temperature, text, code, low and high. The helpers should have plain, obvious names that say what they do. Every stored value should keep its current key, default and commit behaviour.

Today the class reads and writes all its values through two private helpers. getString2 returns the default without touching preferences when the key is null. putString2 writes nothing and returns false when either the key or the value is null, and otherwise returns the result of the synchronous commit(). Every public accessor goes through them with a fixed key and default: "last_update_time" with "-", "address" with "", "manual_location" with "없음", "temp" with "0", "text" with "-", "code" with "3200", and "low" and "high" with "0". The behaviour is fine. What is wrong is the "2" suffix. Within this class there is no first version for it to differ from, so it reads as leftover noise. It sends a reader looking for an overload or an older variant that does not exist.

I will rename the helpers to getString and putString and point every caller at the new names. Both helpers are private, so their callers sit inside this class. Checking the class body is enough to be sure nothing else references them. I also considered dropping the helpers and calling the preferences API directly from each accessor. That would scatter the null-key guard and the commit handling across sixteen methods. The helpers' documented contract, a null key giving the default and a null key or value giving false, is worth keeping in one place. A plain rename fixes the naming and leaves that contract alone.

One thing to watch is name clashes. The class does not appear to extend anything with a getString or putString of its own, but I will confirm that. A new private method with those names must not accidentally override or shadow an inherited one. The keys, the defaults, and the helpers' bodies stay as they are. That includes the manual_location placeholder the comment warns about. Callers that cannot test it for empty keep behaving the same.

The same tidy-up is probably going on elsewhere, such as the WoeidFetcher field renamed from store to xmlFetcher. This change stands on its own, though. A test should pin down that each getter returns its listed default when nothing is stored, and that each setter round-trips a value through its getter. It should also check that a null value makes a setter return false and leaves the stored value unchanged.